The binding class for customer telephone record rows still refers to its data binding base class, nested types and helper methods through short single-letter names. Examples are a base type `o`, a component type `f`, and methods `a`, `c`, `d`, `e` and `g`. This makes the class hard to read and review. It also ties it to names that differ from the standard data binding library API. I want it to use the library's real names throughout, matching the other item bindings being updated alongside it. Behaviour must stay exactly as it is: same slots, variable id 78, the same dirty flags and text updates.

Right now this binding extends `android.databinding.o`. It declares its includes field as `o.b_2` and takes an `android.databinding.f` in its constructor. It calls `a(...)` to map four slots, then `a(root)` and `d()`. It overrides `d()` to set the full-rebind bit 0x2 and call `g()`, `e()` to report pending work, `a(int, Object)` to accept variable id 78, and `c()` to push the model's bus_str, name and create date into three text views through `android.databinding.a.c_2.a`. The logic is sound. The problem is only that none of these names say what they are. The comments in the class even describe the methods by behaviour, because the names don't help. The meanings line up with the standard library. `o` is ViewDataBinding, `f` is DataBindingComponent and `b_2` is IncludedLayouts. The overloaded `a` is both mapBindings and setRootTag. `d` is invalidateAll, `e` is hasPendingBindings, `g` is requestRebind, the two-argument `a` is setVariable, `c` is executeBindings, and `c_2.a` is TextViewBindingAdapter.setText.

I'll rename references in place rather than restructure the class or regenerate it some other way. That keeps the reviewed slot layout, the mDirtyFlags handling and the locked read-and-clear in executeBindings untouched. The same mapping is going into the sibling bindings for see-house, keep-up and bargain lists, so I'm using identical target names to keep them consistent. The one overload needing care is `a`. The five-argument call becomes mapBindings, the single-View call becomes setRootTag, and the `(int, Object)` override becomes setVariable. Mixing these up would either fail to compile or silently stop overriding the base method, so each @Override has to land on the right signature. The same goes for `super.g()` in setModel, which must become `super.requestRebind()`.

Some edge cases are worth keeping in mind. invalidateAll assigns 0x2 rather than OR-ing it in, so pending bits are replaced. That stays as it is. setVariable only accepts 78 and leaves mModel alone for other ids. executeBindings still gates the three setText calls on `(dirtyFlags & 0x3L) != 0`. Null model fields should still reach the text adapter unchanged. I'm not changing any of that, only the names of what gets called.

Other files need matching edits. The sibling item bindings already follow the same pattern, and their comments that mention `c()` should read `executeBindings()`. Any code elsewhere that still calls the short names on these bindings, or on the base class, needs a look and should probably move to the full names too. Whatever provides the base class must expose these real signatures for the classes to compile.

For tests, the build itself catches most mistakes, since a wrong @Override target won't compile. Beyond that, a test should inflate the row and call setVariable with 78 and a CustomerTelRecordModel, then executePendingBindings. It should check that busView, nameView and dateView show bus_str, name and the create date. It should also confirm that setVariable with another id returns false, and that hasPendingBindings is true right after construction and false after bindings run.